The app code still reaches for the screen helper in the shared common_dealer utils package under the name ScreenUtils2 wherever it needs screen width, screen height or a dp-to-px conversion. The name is meant to be ScreenUtils, and every caller should refer to the helper that way. Today the task dialog's banners and tab indicator, the base activity and fragment, the splash ad, the banner screens and several dialogs all use the old name. These call sites need to move to the ScreenUtils name without any change in behaviour: the same banner widths, the same splash size and the same indicator animations.

In TaskDialogActivity, everything that depends on screen size goes through ScreenUtils2. loadCsjAd reads the screen width and requests two banners at width - 20. Each indicator animation method passes ScreenUtils2.dip2px(activity, 74), or twice that value, as a from or to X offset in a TranslateAnimation. That 74dp is the width of one tab, and 148dp covers two tabs. The same class is used in a number of other places as well: BaseActivity and BaseFragment cache screenWidth and screenHeight from it, SplashAdManager sizes the splash slot with it, and the banner loaders plus OptionWheelDialog and NoAuthTipDialog take widths from it.

The helper should be referenced as ScreenUtils, so I'm switching every call site to that name. Before doing that I need to confirm that ScreenUtils in com.landario.common_dealer.utils really provides getScreenWidth, getScreenHeight and dip2px. Those methods need the same parameter types the callers pass today: an Activity in most places, and a plain Context in NoAuthTipDialog. They also have to return int, because the callers do arithmetic on the results and feed them into int fields. If any of the signatures differ, a file will fail to compile, or Kotlin's BillDetailActivity will pick a different overload.

I considered keeping ScreenUtils2 as a thin alias that forwards to ScreenUtils. I'm not doing that: it would keep two names in circulation, and callers would slowly drift between them. Pointing every call site straight at ScreenUtils is mechanical: an import line per file and a qualifier per call. The only thing that can go wrong is the semantics, so I won't touch any of the numbers. The width - 20 and the w - (10 * 2) margins stay. So do the 74dp tab offsets and the doubled offsets. The 200 ms and 400 ms durations and setFillAfter(true) stay too.

The main risk is that the two helpers disagree. One might report the usable display size while the other reports the real size including system bars, or their dip2px rounding might differ. Either difference would quietly change banner widths, the splash's setImageAcceptedSize dimensions, or where the indicator lands after an animation, which could leave it a pixel or so off its tab. I'll compare the two implementations before switching, and if they do differ, the fix belongs in the shared helper, not in the callers. One more detail: moveIndicatorFromTab2ToTab0 builds a local animation and leaves indicatorAnim untouched. That behaviour stays as it is and is not part of this work.

Beyond the files I've already listed, I need to search the whole project for any remaining ScreenUtils2 references, both imports and fully qualified uses. If anything still depends on that class, this rename is not finished until those are moved too. The build should compile with no references to ScreenUtils2 left.

For tests, I want checks that ScreenUtils.getScreenWidth and getScreenHeight return the values ScreenUtils2 returned on a fixed device configuration. I also want a check that dip2px(activity, 74) gives the same pixel count at a few densities. An instrumented check on TaskDialogActivity should confirm the indicator ends at 74dp and at 148dp after the tab moves. Another should confirm that the banner request width equals the screen width minus 20.